Gift record updates in the gift toast component cannot be reached through the shared function-forwarding dispatcher. Its entry for the gift toast calls a static hook on the component that does not exist yet, so the code does not compile. Gift records must reach the toast's existing handling again.

Today `initObserver` subscribes to `viewModel?.recordList` and passes each emission straight to `handleSendGiftRecord`. The forwarding dispatcher, however, calls `GiftToastComponent.handleGiftRecordUpdate(receiver as GiftToastComponent, p1 as List<*>)`, and the companion object holds only `TAG`. For the `NewGameTabListFragment` and `PaperPlaneReplyComponent` entries, the dispatcher calls the instance method directly, and those methods become `internal`. I could do the same here, but the dispatcher only has a `List<*>`, while `handleSendGiftRecord` wants a list of `GiftItem`.

I'll add a `@JvmStatic` companion function that takes the component and a `List<*>`. It does the unchecked cast, suppressed, and delegates. Since a companion can reach the private method, `handleSendGiftRecord` stays private. I'll also send the observer's lambda through the same function, so both paths share one entry point. The cast is erased, so a list holding something other than `GiftItem` would only fail when its elements are used. A test should check that dispatching the gift toast entry with a record list runs the same handling as an observed emission.